The account revoke screen and the other user-center view models no longer build against the current listener and service types. The SMS and revoke calls still treat the request listener as a class to construct, the activity reads view-model properties that don't exist, and the user's typed code can be null. The revoke flow, including sending the SMS code and confirming deletion, needs to compile and work again.

Today `JBUserCenterRevokeViewModel` creates its callbacks with `object : JBUserCenterListener<...>()`, calling a constructor. The other view models are moving to the form without a constructor call, so the listener is probably an interface now, and every place that implements it has to follow. `onRequestSuccess` reads the id through `result.getSmsCodeId()`. The Kotlin property form `result.smsCodeId` works if the result class is Java with a `getSmsCodeId()` getter, or Kotlin declaring `smsCodeId` as a property, so I'll use that. The service interface currently returns a type named `k_2`, and it is unclear what that is. It should return Rx `Observable`, and callers of the service getter need checking once it becomes a property. The revoke activity reads `verifySmsCodeIdData` and `revokeAccountData` as properties. This view model exposes `getRevokeAccountData()` as a function, and the login view model is switching to getter functions as well. So I'll change the activity to call the functions rather than add properties here, which keeps the view models consistent.

`onRevokeRealAction` can hand over a null code, so `requestRevokeAccount` should take `String?`. Whether `requestUserRevoke` accepts null still needs a look. I also notice that the captcha id goes into a parameter named `areaCode`, and that deserves a check. A test should pin down three things: a failed SMS request posts null, a successful one posts `smsCodeId`, and a revoke success posts true.